The ordered-history page loads its song list on a background thread, and that thread clears and replaces the page's list while the UI thread may still be reading it to draw rows or handle clicks. The result can be an index-out-of-range crash or a wrong song being used. The same risk applies when a user collects a song, has to log in first, and the list changes before login finishes: the statistics entry can then report the wrong song type or fail. The list the UI reads should only change on the UI thread, and each action should keep the song that was chosen.

Right now getDataFromDB runs in the background task. It starts with mDatas.clear() and then assigns mDatas to whatever ResManager returns: getOrderedSongWithoutCompany when mCompanyId is empty, otherwise getOrderedSongDatasWithCompany with mCompanyId and mCompanyType. If that result is null, it falls back to a new empty list. The UI thread uses mDatas the whole time, for adapter reads, for getSongID and getPingfenFlagOnSTB in the click handler, and for the size check in onPostExecute. So the list can be emptied while a row is being bound or clicked, and the field can be reassigned between a size check and a get. Neither mDatas nor the list holds any synchronization.

My fix is to make the background thread stop touching mDatas at all. It fills a local list, turns null into an empty list as before, and publishes that list to a new volatile field, mLoadedDatas. onPostExecute runs on the UI thread, and there I move mLoadedDatas into mDatas before the existing hideNoticeView and size checks. That way every read of mDatas happens on one thread. I could instead lock around mDatas, or use a synchronized or copy-on-write list, but then every adapter and handler read would need a guard. Handing over the reference once at the point where the UI refreshes anyway is simpler. The volatile keyword is enough, because only the reference is published and the list is not changed after that. If mLoadedDatas is still null, for example because the load did not reach the assignment, I keep the current mDatas and do not swap in null. The log call under checkLogOut also needs a null guard, because it now reads the local list before the empty-list fallback.

The collect flow has the same problem spread over time. When the user is not logged in, the OnLoginResultListener reads mDatas.get(mSelectedIndex).m_songType only after login succeeds. By then a reload may have replaced mDatas, or mSelectedIndex may have moved, so the lookup can return another song or go past the end. I will compute the song type with getStaticLogSongType before opening UserLoginPage and capture it as a final local. selectedKey is already captured, so the callback then no longer depends on the list.

In the click path that calls addSong, I will also store the chosen entry in mSelectedSongData right at the moment of the click, next to where selectedKey and pfFlag are taken. The readers of mSelectedSongData still need a look. They should use that snapshot and not look the index up again in mDatas after the asynchronous addSong work.

A test should run a reload while the UI is reading the list and confirm that mDatas only changes inside onPostExecute and never briefly shows an empty list. A null result from ResManager should end up as an empty mDatas and the no-data view. In the collect flow, a list replaced during login should still log the song type of the song that was originally selected.